Our network API layer uses a type called EmptyResponseBean for every call that has no meaningful payload. Its name is misleading: the same type is also sent as request data, as in getCcStatisticsRange, getEditGroup and getRecoverPassword. The name also does not match how we name the other payload types. The PTZ control call goes further and returns its own SetResponse type instead of the shared empty type. Callers should work with a single empty payload type, named EmptyResponseData, everywhere, so that signatures read consistently and the request and response sides share one type.

Today the empty payload class, imported from ApiMessage, appears in two roles. In AiApi, setFaceDetection, setSod, setCrossCount and setHeatMap pass EmptyResponseBean.class as the reply class to DeviceRequestUtil.setPageData. The generic setters setPvd, setPid and setLcd name it inside anonymous TypeToken subclasses of ApiResponse. getCcStatisticsRange uses it the other way, as the request data: it takes ApiRequest<EmptyResponseBean> and passes EmptyResponseBean.class as the request class to getPageData. GroupApi, PreviewChannelApi and RecoverPasswordApi mix both roles in the same way. RecoverPasswordApi even passes the class for both request and reply.

A type named "ResponseBean" that also serves as a request body is the core of the problem. It misleads anyone reading a signature like ApiRequest<EmptyResponseBean>. PreviewChannelApi.controlPtz adds a second problem. It parses its reply into SetResponse, while every comparable setter uses the shared empty type, so callers have to handle two shapes for "nothing useful came back".

I could keep the old class and add a new one that extends it, or mark the old name deprecated and let the two live side by side. Either way there would be two names for one concept, and the Class tokens handed to getPageData and setPageData would keep drifting between them. A straight rename across every API class is simpler. Because the return types in these public static methods change, callers must follow anyway. Folding controlPtz onto the same type fits the same aim, so its return type and reply class both become EmptyResponseData. Callers that read fields from the SetResponse reply still need a look, because those fields will no longer be there.

A few details need care. In setPvd, setPid, setLcd and getGroupPermission, the type appears inside TypeToken anonymous classes. Those tokens exist to keep generic arguments past erasure, so the inner argument must change in each one, or the declared return type and the token will disagree. getGroupPermission has an odd shape: it takes ApiRequest<EditGroupPermissionRequest> but serializes it with a token typed as ApiRequest of the empty type. I will only rename the token argument and leave that behaviour as it is. Gson works from field names, not class names, so the JSON sent and the parsing of the reply should not change for the renamed class. The doc comments still speak of "EmptyBean", and they can stay as they are for now.

Beyond the classes listed here, the class in ApiMessage has to be renamed itself. Every caller that builds ApiRequest<EmptyResponseBean> or subscribes to ApiResponse<EmptyResponseBean> must switch, including the other function classes that share the import. PreviewChannelApi methods such as getManualAlarmDataMap, setBabyMode and setDoorControl, and the remaining RecoverPasswordApi setters such as setFirstPassword, are part of that.

A test should confirm that a reply whose data is an empty object parses into ApiResponse<EmptyResponseData> with a non-null or absent data field, as before. It should check that a request wrapping EmptyResponseData, as getCcStatisticsRange sends it, serializes to the same JSON the old type produced. It should also pin down that controlPtz now yields ApiResponse<EmptyResponseData> against a typical device reply.